The help screen's demo animation picks a random slide direction and branches on the bare numbers 0 to 3 to decide whether a row or column moves, and which way. The reader has to remember which number means right, left, down or up. The game screen works with the same directions. The demo should express directions through the game's shared named direction values, not literals, so its mapping reads plainly and cannot silently drift from the game's. Behaviour of the demo must stay exactly as it is.

Today the demo's run method draws direction from r.nextInt(4) and switches on the literal cases 0 to 3. Case 0 sets dx to 5, case 1 sets dx to -5, case 2 sets dy to 5, and case 3 sets dy to -5. Later, the step code checks direction == 3 || direction == 2 to take the column branch. It tests direction == 2 to wrap the bottom number to the top, and direction == 0 to shift a row right. The comment above the switch describes this as "directions 0 and 1" and "2 and 3", which is just as opaque.

I want every one of these literals replaced with GameActivity.DIRECTION_RIGHT, DIRECTION_LEFT, DIRECTION_DOWN and DIRECTION_UP. I will reword the comment in terms of right/left and down/up. GameActivity's swipe detection is also being moved to names, with DIRECTION_UNKNOWN replacing -1. Referencing its constants ties the demo to the single definition instead of a private copy. A local enum would read nicely, but it would duplicate the mapping and break the plain switch on an int. The constants must be compile-time ints for the switch cases to compile, and I still need to confirm they are declared that way.

The trap is the values. r.nextInt(4) still produces 0 to 3, so the demo stays correct only if RIGHT is 0, LEFT 1, DOWN 2 and UP 3 in GameActivity. I need to verify that mapping before trusting the rename. A test should pin those four values and check that each direction yields the expected dx/dy sign and row-versus-column branch.